The game-center screens convert numeric strings with the app's own `NumberParser.parseInt`, while the shared utility library already offers `StringParseUtils.parseInt` for this job. That leaves two helpers doing the same work, and they can drift apart. Every caller should move to the shared library helper. This covers package-version comparisons, ids passed to navigation, notification message ids and screenshot dimensions. Once the app-level parser is no longer referenced it can be dropped. Behaviour users see should not change: update prompts, list membership and navigation targets must stay the same.

In the attention fragment, `NumberParser.parseInt` converts several kinds of string. It turns topic and group ids into the ints passed to `GameNavigator.openVideoList`, using type 1 for topics and 2 for groups. It parses each entry in `notifyInfo.messages` so that only values greater than 0 are marked booked. It also parses `current.getPkgVer()` to compare against `info.fileVersion` when the status is 9, and against `info.installedVersion` otherwise. The same parser is used in the played-games holder, the download manager, the bottom toolbar's update check, the update list, the gift screens and the screenshot holder. I want one parsing helper across the codebase, and the library already has `tv.danmaku.android.util.StringParseUtils`. So I switch the import and swap each call in place. I am not adding a wrapper or keeping `NumberParser` as a delegating shim, because a shim would keep the duplicate alive. Classes inside `app.player` that used the parser without an import, such as `GiftCaptchaDialog` and `ScreenShotHolder`, now need an explicit import.

The main risk is the edge cases. The current code relies on `NumberParser.parseInt` falling back to a default value instead of throwing on null, empty or non-numeric input. For example, a null package version must not crash and must not suddenly look like a newer version. The message loop's `value > 0` guard and the `installedVersion > 0` check assume the fallback is not positive. I still need to confirm that `StringParseUtils.parseInt` has the same single-argument signature, the same fallback value and the same handling of whitespace and overflow. If it differs, every version comparison changes meaning.

After this, nothing should reference `NumberParser`, and I need to search the remaining files for stray calls before removing the class. Tests should cover the following: null, empty and non-numeric strings return the same default as before; "12" compared against fileVersion 11 still flags an update; and message ids that parse to 0 or below are still skipped.